When the push service's binder dies, the plugin can lose calls. A call made while the service is dead, or the call that is running when it dies, is dropped and never answered, so the mini-program waits forever. Each reconnect also starts another worker on the same queue, and the message listener can end up registered twice on the new service, so events arrive twice. After any mix of deaths and reconnects, every call should get exactly one answer, one worker should serve the queue, and each message should produce exactly one event.

Today `startTaskThread` starts a fresh thread on every call, and every thread loops on `taskQueue.take()`. Before each task it checks `pushManager.asBinder().isBinderAlive`. If that is false, it logs "push manager in main process is dead" and returns. The task it just took is lost, and only the tasks behind it stay queued. So a `registerPush` made while the service is down never gets a reply. When the connection comes back, another consumer starts, and a thread that never saw a dead binder may still be blocked in `take()`. Two consumers can then run tasks at the same time and out of order.

The fix has three parts. First, make the queue a `LinkedBlockingDeque`, so a task taken against a dead binder can go back at the head instead of vanishing. Second, keep a single worker, tracked under the plugin's lock. `startTaskThread` becomes a no-op while one is running, and the worker clears itself before it exits, so the next `onServiceConnected` can start a new one. Third, a call that fails mid-flight with `DeadObjectException` should be treated like a dead binder, with the task re-queued and not dropped. I considered a worker that just sleeps and polls until a live binder appears, but the service connection already tells us when a binder arrives. Exiting and restarting on connect fits that better and avoids a spinning thread.

Re-queuing creates a second problem. `registerPush` registers the message listener, and reconnecting probably queues its own `registerListener`. Once the kept task and the reconnect task both reach the new service, the listener would be registered twice and each message would raise two events. I'll remember which `PushManager` already holds the listener, touching it only on the worker thread, and skip registration when it is the same one.

Testing needs a binder that behaves like one from another process and can die. Robolectric binds in-process, so I'll add a small `Binder` subclass in the test. It forwards `transact` to the real service binder so arguments cross through Parcels, overrides `isBinderAlive` with a settable flag, and can throw `DeadObjectException` on the next call. The existing parcel test can use it in place of its inline anonymous binder. `PluginHost` needs to accept such a binder for `bindService`. It also has to expose its `PushService`, so tests can bind to that same service again when simulating a restart.

The first new test kills the binder, calls `registerPush`, and checks that nothing is answered yet. It then connects a replacement that is also dead, then a live one. The call must answer with `errCode` 0. A delivered message must produce exactly one `MESSAGE_RECEIVED` event, which pins down both re-queuing and the single-listener rule.

The second test covers death during a call and death while idle. It makes one call succeed, sets the binder to die on the next call, and checks that the pending call is not answered until a new binder connects, and is answered after. It then marks that binder dead while idle and reconnects. To prove there is only one worker, it queues a `getRegistrationID` whose callback blocks on a latch, and then a second call. If a second worker existed, that second call would be answered while the first is stuck. So the test asserts no reply within the short poll, releases the latch, and expects the reply.